Line speed tests are unreliable on the line list: the measured delay for a line arrives on whatever thread the connection engine uses, while the list rebinds its rows when the value comes in. Results should always reach the screens on the main thread so the list updates correctly.

Today `speedTest` in `DataSources` just casts `proxy?.observeLine(line)` to `Observable<Long>?` and hands it out. It applies no scheduler, so each delay is emitted on the engine's own thread, probably a background one. The line list rebinds as soon as the value arrives, so that rebinding can run off the main thread. I could make every caller add `observeOn` itself, but `DataSources` is the screens' one door to lines. Switching to `AndroidSchedulers.mainThread()` there fixes all screens at once, and no future caller can forget it. I only add `observeOn` and leave the subscribe side alone, so the measuring still happens off the main thread.

The null case must stay as it is. With no proxy attached the method should still return null, and keeping the safe call ahead of `observeOn` does that. Callers that already hop to the main thread probably become redundant but harmless, and they still need a look. A Robolectric test should start a speed test, check that no value is delivered until the main looper is idled, and then check that the delay shows up in the bound row.